Every presenter that makes a network request repeats the same boilerplate, forwarding the request's start and end to the view's onBegin and onFinish. Screens that don't care must still write empty stubs. The wiring should be written once, and callers should override only what they need.

Today BannerPresenter, like CodePresenter, OrderPresenter and the rest, passes an anonymous NetWorkCallBack.BaseCallBack. It has to implement onBegin and onEnd, and it fills them with view.onBegin() and view.onFinish(). SplashActivity implements them as empty bodies only because the interface forces it. The cause is that BaseCallBack declares onBegin and onEnd as abstract, with no shared place for the common "show and hide progress on the view" behaviour.

I'll give onBegin and onEnd empty default bodies in BaseCallBack, so callers like SplashActivity can drop their stubs. I'll also add an abstract ViewCallBack that holds a BaseView and forwards onBegin to view.onBegin() and onEnd to view.onFinish(). Then every presenter just passes view to that class. Defaults alone would still leave the forwarding duplicated. A base presenter class would couple this to presenter inheritance. Any other presenters with the same pattern should be converted too. A test should check that onBegin and onEnd reach the view, and that onSuccess and onFail still reach the presenter's own methods.